The Robolectric tests read unevenly. MapTest casts to a fully qualified android.widget.ListView inline where a plain import would do. SectionsTest repeats the same long drawable-resource lookup for the detail page image. The tests should read cleanly, with no change in behaviour.

In MapTest, detailPageMapShowsOnlyItsPlaceZoomedInWithACallout casts the view found by R.id.dep_listView using the fully qualified name android.widget.ListView, although the file already imports sibling widgets such as ImageView and TextView. I'll import ListView alongside them and use the short name. This is purely cosmetic. The cast target is the same class, so performItemClick(null, 0, 0) and the rest of the test behave exactly as before.

The related cleanup in SectionsTest is larger. Its picture helper is hard-wired to R.id.logo, so the detail-page assertions spell out the shadowOf(...).getCreatedFromResId() chain for R.id.imgTopImage by hand. Passing the view id into picture lets the list-row checks (R.id.logo) and the detail checks (R.id.imgTopImage) share one helper, and every existing caller must be updated to pass an id. Neither file gains or loses an assertion. The confirmation will be that both test classes still compile and pass unchanged.